The adapter-delegate match predicate extends and implements types with unclear names (Q6.h_2, P6.q_2) and exposes its logic through a method called g. Kotlin callers and other code expecting a standard three-argument function type cannot use it directly. It should behave as an ordinary Kotlin three-argument function.

Right now ItemTypeMatcher extends Q6.h_2 and implements P6.q_2. Its matching logic sits in g(Object, Object, Object) and switches on kind to decide whether an item belongs to a delegate. Because these types have unclear names, anything that expects a Kotlin Function3 with invoke will not recognise this class. Sibling classes such as ItemPredicate, ParentInflater, LayoutInflaterFunction and the coroutine actions are being moved to the standard Lambda and FunctionN types with invoke in the same pass, so this class should follow the same pattern.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename g to invoke. The switch body and the kind field stay as they are. I assume the constructor still passes arity to super, as the class comment says, and that call should satisfy Lambda's constructor, but I want to confirm that. Any caller that still calls g directly, or casts to P6.q_2, probably needs updating. That likely includes wherever PlaylistFragment pairs these matchers with LayoutInflaterFunction instances. A test should check that invoke returns the same match results per kind as g did.